The first-run home test checks whether the app drawer offers an app by walking the drawer's internal item list and matching package keys. It should check what the user actually sees, a laid-out tile with that app's label, so the test stops depending on the drawer's internals.

Right now the shows helper in HomeFirstRunTest loops over drawer.items and compares each TileItem's entry.key against a package name. That reaches into the AppPickerPanel model. It passes as long as the list holds the entry, even if the grid never renders a tile for it. I want the assertion to be about the rendered grid instead. So the helper takes a label, idles the main looper briefly (100 ms) so the grid lays out, and then searches drawer.gridView by label. It reuses the find helper that AccountServicesTest probably already exposes, rather than writing another view walker here.

Dropping the item loop also drops the TileItem import. The callers of shows have to pass labels, not package names, so I need to update those call sites. The test should confirm a tile is visible after layout, and also that one is absent when the app shouldn't appear.